In LoginActivity, the privacy-link colour passed to setAppPrivacyColor is a raw hex literal, while the grey colour beside it uses a named Color constant. Both login configurations should express the highlight red in the same readable, named form. How the screen looks must not change.

LoginActivity builds its login UI configuration in two places. One is around the "《自定义隐私协议》" privacy entry, the other uses privacyUrls[0]. Each calls setAppPrivacyColor with Color.GRAY as the first argument and the literal 0xFFFF0000 as the second. That literal is opaque red, the same ARGB value as android.graphics.Color.RED. Swapping it for the named constant changes nothing at runtime. It makes the two calls consistent and says "red" openly instead of asking the reader to decode a hex value.

Both call sites have to change together, or the duplication leaves the file half converted. I'm not pulling the pair of colours into a shared field or helper. That would be a bigger restructuring than this cleanup needs. Color is already imported, because Color.GRAY is used, so no import work is needed. No test can see the difference, because the integer passed is identical. At most I'd check by eye that both privacy links still render red.